In the team player list, rows sometimes show the wrong look after scrolling or after the list refreshes. A recycled row can keep the delete icon image or visibility, the name text colour, the notice icon, or the divider line from whatever player it showed before. Each row should look as it did when first inflated before its own player's data is applied, so the list stays consistent.

In PlayerAdapter's convert, the code looks up tvName, igDelete, igNotice and line, then sets the player label from helper.getPosition() + 1 and the name from item.team_member_name. Code further down probably changes the delete drawable, visibilities or text colour for only some rows. Since BaseQuickAdapter reuses view holders, whatever one bind changes stays on the view until another bind changes it again. That is how one player's state leaks into another row. I could add an else branch to every conditional in the rest of the method, but I'd have to find and keep every branch complete. Resetting first is simpler and holds up better.

My plan: on the first bind of each itemView, mark it with a tag and record the inflated igDelete drawable and visibility, tvName's ColorStateList, and the visibility of igNotice and line. I store each value in tags on the views. Every bind then puts those values back before the item-specific code runs. I reuse existing resource ids (R.id.ig_delete, R.id.tv_player, etc.) as tag keys, so no new ids are needed. Keeping the original Drawable instance is probably fine because it belongs to this row only. A test should bind a row in its altered state, rebind the same holder with a plain item, and check that the icon, colour and visibilities match the inflated layout.